Tap detection has no way to loop over gestures. Each tap, double tap or press is handled once and then detection stops. Gesture detection should keep handling one gesture after another until it is cancelled, running in the gesture's own coroutine scope, so that taps keep working after the first one.

IntEquality is a holder of static helpers that Java-side callers use: a lateinit error thrower and matches/equalsInt. Nothing in it starts gesture handling. CoroutineJobScope is becoming a pointer-input scope. It gets its own awaitEach suspend loop, which reruns a gesture body while the context is active. CollectionJob is the per-gesture tap body, and it carries its parentScope. What is missing is a static entry point that Java callers can use to start that loop.

I will add a static awaitEach(scope, gesture) next to the other helpers. It launches into gesture.getParentScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, calls scope.awaitEach(gesture, continuation) from Java, and returns the Job so the caller can cancel it. I launch in the gesture's parent scope rather than a new scope so that cancelling the parent ends the loop. A test should send two separate tap sequences into CoroutineJobScope.events and check that onTap fires for each. It should also check that cancelling the returned Job stops further handling.